The onboarding module's class name is being brought in line with the OnBoarding… spelling used by the presenters and views it provides. The factories that supply the onboarding notification and location presenters and views still refer to the old OnboardingModule spelling. They need to refer to the renamed module so that the dependency graph compiles and the naming stays consistent across the onboarding feature.

This factory holds an OnboardingModule, takes one in its constructor, and takes one in the static create, provideInstance and proxyProvideNotificationPresenter methods. It pulls a DisposableHost from subscriberProvider on every call. It asks the module for provideNotificationPresenter and passes the result through Preconditions.checkNotNull with the fixed message. The presenter and view types it works with are already spelled OnBoarding…, so only the module reference stands out. Once the module class carries the OnBoarding spelling, every mention of OnboardingModule here fails to compile. Nothing else about the factory needs to change.

I'm doing a straight type rename and leaving the factory's own class name, OnboardingNotificationPresenterFactory, as it is. Renaming the factories would spread to every component that calls create, and that isn't needed here. Behaviour stays the same: the per-call provider lookup, the null check and its message are all untouched. The sibling factories need the same edit: presentation, notification view, location presenter and location view. Any component or test that builds the module probably needs a look too. A test should check that create with an OnBoardingModule and a host provider returns the module's presenter, and that a null from provideNotificationPresenter still throws a NullPointerException with the expected message.